The parking journey tests stop short of two things members rely on. After a member books a space, nothing checks that the new reservation appears as Confirmed in the reservations list. In the redeemed parking vouchers list, nothing checks that a voucher row shows its expiry date, or that tapping the row opens the voucher's QR code. Either could break without any test failing. The tests should cover both: the Confirmed status after booking, and a redeemed voucher row that shows its end date and opens its QR when tapped.

Today memberBooksEditsAndCancelsAReservation books a space and taps the reservation entry. It then goes straight to the edit action, moves the booking to 12:00 and cancels it. It never looks at the status the reservation shows. memberSeesParkingHistoryAndVouchers goes from My vouchers to the redemptions screen and only checks that the "Parking voucher (2 hours)" title is visible. A regression in the status label, the expiry line or the row's tap handler would go unnoticed.

For the reservation, I assert on the localized string parking_reservation_records_status_confirm. I do this right after opening the reservation and before tapping edit, because that is where a freshly booked record should read Confirmed. I use Screens.seen wrapped in assertNotNull with Screens.shown as the message, so a failure prints what was on screen. That matches the existing assertions in the file.

For the voucher row, the expiry check depends on seeded data. The seed's reward probably ends on 2027-12-31, so the row should read "Free parking until 31/12/2027". That text pins both the day/month/year format and the wording, and I need to confirm the seed actually carries that end date. For the tap, I find the title view and tap its parent, since the click listener is probably on the row container and not on the text view. The row likely uses DebouncedClickListener, and the earlier taps in the test can leave lastClickTime recent enough to swallow this click. I reset it to 0 first.

After the tap I take ShadowDialog.getLatestDialog() and assert it is a WalletQrCodeDialog that is showing. That pins down the real behaviour: the redeemed voucher opens its QR, not just any dialog. The test needs imports for Dialog, View, ShadowDialog and DebouncedClickListener if they are not there already. I also update both test javadocs to describe the added expectations. No production code should need to change unless these assertions expose a real gap.